The percent-off plus and minus buttons crash the discount calculator when the percent field holds text that is not a number, such as a lone "." or "-". Pressing them should simply do nothing in that case, while valid numbers keep stepping as before.

Both button handlers read the percent text and turn it into a number with Double.valueOf(input).intValue(). If the text is not numeric, that call throws NumberFormatException, and nothing catches it, so the app crashes. Each handler already has an if (cal != null) guard before stepping and writing the value back. Today that guard can never be false, because an autoboxed int is never null. I want parsing that returns null when the text cannot be read, so the existing guard becomes the place where bad input is skipped.

I'll put the parse in one small static helper rather than wrapping both handlers in their own try/catch. The same conversion is used in two places, and one helper keeps the behaviour identical for increment and decrement. Valid decimals still truncate first, so "12.7" is still read as 12 before stepping. The code shown turns empty text into "0" in the decrease handler, so empty input keeps working there; I should confirm the increase handler does the same. In the increment handler, setText sits inside the null check, so unreadable text is left as it is. I should confirm the decrement handler's write-back is also inside its guard. A test should cover three things: non-numeric text in either direction leaves the field unchanged without a crash, "12.7" plus one gives 13, and the decrease still stops at 0.